The ControllerHost interface uses member names that don't say what they do. LockClickListener locks the screen by calling setPlaying(true), and there are getters like isReady and isSeeking. Rename the members so each one says what the player overlay does when controllers call it.

Today ControllerHost declares getPosition, isFullScreen, isReady, isPlaying, setPlaying, isSeeking, isPaused, onAttached and onDetached. From the call sites the names don't match the behaviour. LockClickListener calls host.setPlaying(true) while locking, and that sets the fullscreen flag, not playback. The sibling PlayerCallback interface is being renamed the same way, to match what its implementer really does. So I'm renaming ControllerHost to match the overlay side, reached through ControllerStateBridge. The new members are setFullScreenFlag, getLastSeekTime, isFullScreenFlag, isPlaybackReady, isSeekingActive, isPlayerPlaying, isLocked, switchFullScreen and onDlnaPulled. I'm not layering new names over the old ones, because keeping both would leave the misleading names in use.

Every implementer and caller has to move with this. That means LockClickListener and its doc comment, the bridge, and the other controller listeners, all of which still need a look. The doc comment on the interface should say who the host is. Only the names change, not the behaviour. A test should pin down that the lock click still sets the fullscreen flag, hides the popup and restores the bars in audio mode.